Use cases and converters are called through a generic `invoke`/`convert` form. At call sites like the two-factor activation flow, that form does not say what each step does. Calls should read by intent, using the descriptive method names the use cases and converters offer, so that scenario code explains itself.

Today `activate` calls `updateTwoFactorAuthStateUseCase.invoke(true, sessionId)`, then `setPinCodeUseCase.invoke(pinCode)`, then `setUserBiometricAvailabilityUseCase.invoke(...)` with AVAILABLE or UNAVAILABLE depending on `biometricEnabled`. With three `invoke` calls in a row, the reader has to infer each step from the receiver's name. I am switching these calls to `updateState`, `execute` and `setAvailability`. The deactivate scenario gets the same renames, and so does the pin-code repository, where `convert` becomes `toPinCodeInfo`. Probably the use case and converter declarations change too, and every other caller of the old names needs a look so nothing is left calling `invoke` or `convert`.

This is a rename only. Order, arguments and branching stay exactly as they are, so the comments about ordering and about always overwriting the biometric setting still hold. Tests should still confirm three things: the state update runs first, a failure there stops the PIN write, and each value of `biometricEnabled` writes the matching availability. Mocks and verifications in those tests need the new method names.